The keyboard switcher still calls settings and view methods under names the rest of the keyboard code no longer uses. Examples are the margin, key-scale and tablet-QWERTY accessors on the settings object, the painter and view-bridge cleanup calls, and the landscape check. The other classes have moved to the current names, so this class is out of step and probably fails to build. The switcher should use the same API as everything else. Its behaviour must not change: key-scale copying, touch-hook enabling, cache eviction and view cleanup should all work as they do now.

Right now the switcher reads settings through isSpecialOwnMargin2, getKeyScaleFor and setKeyScale, and isQwertyTabletLand2 and isQwertyTabletPort2. It resets the key view with keyboardView.getPainter().reset() and view.viewBridge.reset(), and it asks FeatureFlags.isLandscape() whether the tablet is in landscape. Other classes now call the settings object by its current names: isSpecialOwnMargin, isQwertyTabletLand and isQwertyTabletPort. The expandable keyboard, the QWERTY keyboard and the keyboard view have all moved over. This file is the odd one out, and the fix is to bring its call sites into line with them.

I only want to swap names and keep every condition exactly as it is. The scale copy still runs only when the special-own-margin setting is off and a current keyboard exists, and only for the family 3 (tenkey) and family 1 (QWERTY) layouts. It reads the old and new scale through getKeyboardScale and writes with setKeyboardScale only when the two differ. The touch hook stays on only for separated QWERTY in an orientation whose tablet setting is on. The two places that call keyboardCache.evictOrientation keep their negated margin check. The landscape test now comes from AppBridge.isLandscape(), which means swapping the FeatureFlags import for the one the rest of the code uses. The tablet-and-landscape condition around resetting the controller stays the same.

Two of the swaps are more than spelling. The painter call becomes release() and the view-bridge call becomes removeAllViews(). I am choosing the names that now exist on those types. I could keep a reset-style wrapper on each, but that would leave two names for one action. The other files drop their old names rather than keep aliases, so I do the same. I still need to check that release() only clears painter state and leaves the painter reusable, since setTouchHookEnabled and later drawing run right after it. I also need to check that removeAllViews() on the bridge does what the old reset did before setSelectedPage runs. If either one tears down more than before, the view could come back empty after a switch.

Other code also needs a look. Every other caller of the old margin, scale, tablet and landscape names has to move to the new ones, or the build stays broken. The expandable keyboard now holds a KeyboardType where it used to hold a layout definition, and the view now refers to SYMBOL_PICTOGRAPH and SYMBOL_UNICODE. So I should check that nothing in this file still depends on the older layout type or on the retired symbol-keyboard constants.

Tests should fix the behaviour rather than the names. With the margin setting off and a tenkey or QWERTY keyboard active, the emoticon keyboard's scale should end up equal to the current keyboard's scale. With the setting on, it should stay untouched. The touch hook should be on only for separated QWERTY in landscape with the landscape tablet flag set, or in portrait with the portrait flag set, and off in every other combination. Orientation caches should be evicted only when the margin setting is off.